Publishing homework misbehaves when the server reply is missing or reports failure. A null reply crashes the screen, and a failed result closes the activity as if it had worked. A failure should show a "发布失败" message and leave the activity open so the user can retry.

In `handleResult`, the code calls `tMsg.getResult()` right away, so a null `tMsg` from a failed request or parse throws. According to its comment, a result of 1 with a returned `NoticeInfo` goes to `syncHomeWork` and the activity stays open. Any other result, including a failure code, shows the toast and finishes the activity. That treats a failed publish like a finished one, and the user loses what they entered.

I'll add an early guard at the top: if `tMsg` is null or the result is not 1, show "发布失败" and return without finishing. One guard covers both null and non-1 results. Editing the existing else branch would not cover null, since the first dereference happens in the condition itself. After the guard, the existing `== 1` check is always true, and the old non-1 path probably becomes dead code. It can be cleaned up later, and the comment needs to describe the new behaviour. Tests should cover four cases: a null message gives the failure toast and no finish; a result of 0 does the same; a result of 1 with a notice reaches `syncHomeWork`; a result of 1 without a notice still toasts and finishes.